The question-page fragments decide what to do by comparing question and answer styles against bare integers such as 1, 2, 4, 5, 7, 10 and 11. They do this when picking the next page, auto-answering hidden questions, and checking percent or number rules. Nothing in the code says which number means which question type, and the same literal is repeated dozens of times across several fragments. I want every style check and stored style to use one named, shared definition, so the code reads clearly and a typo cannot quietly break navigation. Behaviour and stored answer data must stay exactly as they are.

Right now the completion fragment branches on the next question's style with literals. 4 means a fill-in question, which is refilled in place. 11 means the "over" type; when hidden it is skipped through its logic. 1 and 2 are hidden single and multi choice, which are auto-answered from evaluate rules. 7 is percent, which handles the evaluate_connect filtering. When it auto-answers, it writes MyAnswerModel records with setStyle(1), setStyle(2) or setStyle(7). In the many logic-evaluation blocks that handle ">", "<" and "#" comparisons, it filters stored answers with "getStyle() == 7 || getStyle() == 5" before reading getPercent_content. The evaluate-connect path also reads 1, 2, 10 and 4 to choose between evaluateSelectQuest, evaluateCompletionNum and evaluateCompletion. The single, over and photo fragments repeat the same pattern, and photo adds 6.

The problem is readability and consistency, not a wrong result. The "7 || 5" pair alone appears twenty-four times in this file. A single mistyped digit in one of those copies would only show up as a rule that never fires for one question layout. The existing comments explain the numbers in some places, such as "style 7 or 5", but the code itself does not.

I'll give each value a name in a shared holder under the staticData package, next to ExitApplication and StringDivisionUtils. The names are STYLE_SINGLE for 1, STYLE_MULTI for 2, STYLE_COMPLETION for 4, STYLE_NUMBER for 5, STYLE_PHOTO for 6, STYLE_PERCENT for 7, STYLE_COMPLITION_NUM for 10 and STYLE_OVER for 11. The holder and its definitions still need a look, and I need to confirm that every value matches the literal it replaces. The unusual spelling of STYLE_COMPLITION_NUM is unclear. I'll keep whatever name the holder uses rather than rename it in the middle of this cleanup. An enum would read more nicely, but the style travels as an int. It comes from QuestModel.getStyle(), is stored in Realm through MyAnswerModel.setStyle, and is passed to SendMessageValue. An enum would probably force conversions at every one of those boundaries and risk touching persisted data. Plain int constants keep every comparison and every write identical at the bytecode level.

The main edge case is persisted answers. Records already in Realm hold the raw integers, so the constants must equal the old literals exactly. Otherwise the percent and number checks would stop matching earlier answers after an update. The fallback calls that send 0, 0 to the host are not style checks in the same sense. I'll leave those literals alone rather than invent a meaning for zero. Conditions that combine style with is_hide() keep their exact shape, including the redundant "== true" forms. Only the number is swapped out, so branch order and hidden-question handling stay unchanged.

Other places have to move with this. The single, over and photo fragments get the same treatment in the same pass: their next-question dispatch, their evaluate-connect dispatch, their hidden auto-answer writes, and the single fragment's loop over stored single and multi answers. Other files that compare styles probably need the same sweep. I'll search the project for getStyle() and setStyle( calls that still use bare integers, so that no half-converted copies are left behind.

For tests, the useful pin is that each constant still equals its historical integer, since stored data depends on that. Beyond that, a hidden percent or number rule should still find an earlier answer stored with style 5 or 7. A hidden single choice that gets auto-answered should still be saved with style 1, and the evaluate-connect path should still route a style 10 answer to evaluateCompletionNum. These behaviours should hold the same before and after the change.